The page assertion helper in ComicViewerTest takes a ComicViewer only so it can look up the default SharedPreferences, yet the test already keeps those preferences in a settings field. Every call has to pass a viewer, and the launch-at-saved-position checks nest StartApp.launch() inside the assertion call, which makes them hard to read. The test should check the toast text and the saved position using the preferences it already holds, with calls that name only the expected page. Test behaviour and coverage should stay the same.

The helper assertPage is static and takes the viewer plus the page number. It compares the latest toast text with the page number as a string, then reads "position" from PreferenceManager.getDefaultSharedPreferences(viewer) and expects page - 1. The class already has a settings field built from getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), and the tests use it to seed "position" before launching. The viewer argument is needed only to find the preferences. The default preferences for the application and for the activity are probably the same file, so the field can do the read. That removes the parameter and means the assertion reads from the same object the test writes to.

So I make assertPage an instance method that takes only the page and reads settings.getInt("position", -1). assertShows still needs the viewer for its image check, so it stays as it is. In the launch test, the two relaunch checks currently pass StartApp.launch() straight into assertPage. I split each into a bare launch followed by assertPage(21) and assertPage(1). The launched activity is no longer needed there, and the order of launching and then asserting becomes visible. In the menu test, each call simply drops the viewer argument.

Edge cases stay covered: a saved position of 20 must restore to page 21, and a saved 38, past the end, must fall back to page 1 with the stored position reset to 0. The menu test still pins page 2 after next, 38 after last, a refused next at the end, 37 after previous, 1 after first, and a refused previous at the start. The toast text and the "position" key are unchanged. Nothing outside this test class has to change.